When favorites containing both a video and a photo are shared, the photo should be downloaded at its HD rendition and not as a square thumbnail. A thumbnail is too low-quality to be useful to the person receiving the share. The share test should check for the HD source.

The test in FavoritesShareTest collects the URIs of the two download requests, for ids 0 and 1, from the shadowed DownloadManager. It compares them as a set against the video's 720p render URL and a photo URL. The photo URL is built by replacing "videos/v-bike/g1_720p.mp4" in the video URL with "photos/m-lake-p1/g1_thumb_square.png". That means the test currently expects the square thumbnail to be downloaded for the photo. The production share code probably needs to request the HD image ("g1_hd.png") instead. I'll check that code separately, because only the test changes here.

I'm keeping the same approach of deriving the expected photo URL from the video URL by string replacement, so both stay tied to the same base host and path. Only the photo file name changes, and I'm renaming the local variable to photoHd. The assertion should still compare exactly two URIs as a set, so the order of downloads doesn't matter. It should also show that the thumbnail no longer appears as a download source.